The option-pricing code chooses behaviour by comparing integer flags against bare literals. The boundary conditions test european_american, call_put and long_short against 0 and 1. Other classes do the same for the finite-difference algorithm (6, 7, 8), the path-dependent type (-1 to 5), strike versus rate, bull versus bear, and boundary type. The meaning of each number is recorded only in comments, and a flag's encoding can't be checked in one place. I want these comparisons to use named, shared values so the code reads clearly and stays consistent across classes. Pricing results must not change.

In SimpleBoundaries.getValueAt, a chain of if/else branches tests three int fields against 0 and 1. Only the trailing comment on each branch says that 0 means European, call or long, and 1 means American, put or short. Each branch returns a Dirichlet value from max_asset_price, strike_price, interest, dividend and t. For example, a European long call returns max_asset_price minus the discounted strike on the y==true side and 0.0 otherwise. An American long call uses the undiscounted strike. The arithmetic is fine. The risk is that the numbering exists only as a convention repeated across classes.

The repetition is wide. SimplePayoff, StronglyPathDependentPayoff, StrangleStrategyPayoff and SpreadStrategyPayoff all compare against the same 0 and 1 literals. FiniteDifference maps 6, 7 and 8 to its three solvers and switches path_dep_type on -1 and 2 through 5. SecondOrderBoundaries.type() returns 1. I could add a private static final in each class, but that copies the encoding again. Java enums would be cleaner, but these fields are ints that callers set, and FiniteDifference uses the values as switch case labels. A single shared class of int constants keeps every signature and encoding as it is and still gives each number a name. I'll call it ExoticOptionsConstants, with names such as EUROPEAN, AMERICAN, CALL, PUT, LONG and SHORT.

The constants must keep the exact current values: EUROPEAN, CALL and LONG are 0, and AMERICAN, PUT and SHORT are 1. FiniteDifference reuses the early-exercise flag, so AMERICAN must equal the 1 it checks today. The solver and path-type constants must match 6, 7, 8 and -1 and 2 through 5, and they must be compile-time constants to be valid case labels. Fall-through behaviour must not change. In SimpleBoundaries, values outside 0 and 1 reach the same trailing branches as before, and I won't touch that logic here. I also need to look at the callers and GUI code that set these flags, probably as literals too, and switch them to the same names.

For tests, I'll assert each constant's numeric value so the encoding is fixed. I'll also compare getValueAt results for all eight SimpleBoundaries combinations, both y sides, against the formulas, so the rename provably changes nothing.